The expand/collapse helper for long text descriptions is one object shared by the whole app. That causes three problems. First, a newly shown text starts expanded if the last text the user touched was left expanded. Second, tapping "展开" or "收起" on one screen can redraw whatever text was formatted last, even if that text is on a different screen. Third, the helper keeps a screen's context and its TextView after that screen closes. What is wanted: each new text starts collapsed, each link redraws only its own view and text, and no closed screen is kept alive.

Right now getInstance stores the context from its first caller. That is usually an Activity, and it is kept for the life of the process. formatText(tv, text, count) sets textView, content and count but leaves isExpand alone, so a new text takes on the previous expand state. The span's onClick flips isExpand and redraws using the fields, so it draws whatever textView and content were set most recently. The test even has to collapse the text by hand before moving on, which works around the shared state. If a second detail screen is opened, a tap on the first screen's link draws on the second screen's view.

I want to keep the singleton, because callers reach it through getInstance. Replacing it with per-view instances would mean changing every caller. Instead I will store context.getApplicationContext(), reset isExpand to false in formatText(tv, text, count), and clear textView once the private formatText has set the text and the movement method. The view then is not held between calls. Each span captures the content and count that built it. On a tap it restores those values and takes the view from the widget argument, then redraws. The widget passed to onClick is the view the span sits in, so casting it to TextView is sound. isExpand stays shared, but every redraw sets it before it is used, so a link always shows the state that was just chosen. I also need to update the javadoc on the instance and on isExpand to match.

The test should open screen a, expand its text, then open screen b and check that b starts collapsed. Then it should tap a's link and check that a collapses while b's text stays unchanged.